When a user removes their last organization, the channels that came with it stay in the local channel list if the server has no channels left to send back. This happens both from the organization list screen and from the organization row in the profile. The user sees "删除成功", yet the organization's channel, for example topic 1301, is still stored and shown as if the organization were still joined. Removing an organization should always drop its channels locally, including when the server's answer is an empty channel set. Otherwise the user keeps a channel they just left.

The existing organization tests cover adding and removing organizations against the default stub server, which always serves channels besides the organization ones. In that case the topic list that comes back after a removal is never empty, so the local store is rewritten and topic 1301 disappears. The uncovered case is a server whose only channel belongs to the organization. After the last removal its answer holds no channels at all. My guess is that the delete path, or the topic fetch it relies on, treats an empty result as "nothing to do" or as a failure. It then skips saving, and the stale organization channel survives in NewsDao while the toast still says the delete worked.

The fix belongs in how an empty result after a successful fetch is handled. A successful response with zero channels has to reach the store and replace what is there. A failed request must still leave the stored channels alone, because wiping them on a network error would be worse. So I want to tell "request failed" apart from "request succeeded with an empty list" and not key off list size. Both entry points need checking: the toggle in OrgActivity and the row button in the profile's orgLayout. They probably share OrgApi and the NewsDao save, but I need to confirm that neither one has its own emptiness guard.

For the test I rebuild the stub server from a small temporary data file. It holds one channel line tied to one org line, so the org channel is the only one. I restart NewsServer on it and point the "server" property at the new URL. In OrgActivity I check the organization, wait for "添加成功" and assert hasTopic(1301). Then I uncheck it, wait for "删除成功" and assert the topic is gone.

The profile path needs the organization joined again. I refill the store through OrgApi.fetchOrgTopics and save a freshly logged-in user through UserStore. Then I open the account screen, reset the toast, click the first row's rowButton, wait for "删除成功" and assert that 1301 is gone again. Both paths have to pin down the empty-server outcome.